The settings screens have end-to-end tests only for notification settings. Three other settings flows save to the backend and are not exercised. The first is changing the password from account security. The second is turning on voice and video calls and picking a price under the anchor's call settings. The third is turning off the stranger-message and drift-bottle privacy switches. Nothing checks that a wrong old password is refused and the page stays open. Nothing checks that a saved choice comes back when the page is opened again, or that a new password replaces the old one at login. These tests should be added so regressions in these server round-trips get caught.

Today the settings test class logs a user in against the test backend, runs the after-login services, and waits for UserConfigHelper.config to load. Its tests open settings pages through the open helper and flip rows through the switcher helper. That helper finds a header row by its title text and takes the row's third child as the switch image. It is typed to take a NotificationSettingsFragment, so it only works for the notification page, even though nothing in its body needs that type. I want to cover three more flows, and all of them need that helper on other fragments. So I loosen its parameter to Fragment. The body only calls requireView on it.

For the password flow, I open account security and tap the modify-password row. In ModifyPasswordFragment I type a wrong old password with a matching new pair. I expect the toast "Wrong old password" and the page to stay on top. Then I type the real AppStart.PASSWORD into the old field and confirm, and wait to land back on AccountSecurityFragment. The UI alone doesn't prove the server stored anything. So I check the login endpoint directly through OtherUser.post on /user/login.html. The old password should give code -1 and "secret2" should give 1. That call needs the phone number, so setUp now keeps the value app.login() returns in a field. I'm assuming login returns the phone, and I should check that. The country code 886 in the request body is probably what the test backend registers users under, and that needs a look too.

For calls, the path runs through live settings, then anchor settings, then the voice-and-video row. I wrap that in openCallSettings. It skips the first two steps when AnchorSettingsFragment is already on top, so after one back press it can reopen straight from the anchor page. It also waits until the fragment's getVchatSettingData holds a non-null result. Without that wait, the read-back would race the network load. On the page I flip the call switch and wait for it to show selected. Then I open the voice price row and wait for VideoOrVoicePriceDialog. I scroll its FireflyWheelView down two item heights to reach the third choice, which I expect to be 30 a minute, and confirm. Scrolling by pixels depends on the wheel laying out children of equal height. If that proves brittle, a direct selection API on the wheel would be better, if it has one.

After going back and reopening, the fresh fragment should report audio price 30 and videoSwitch 1. That shows both values came from the server and not from the old fragment's state.

For privacy, both switches start on. Turning each off shows a confirm dialog, and I press btn_end on it. I then wait on getMessageSettings for strangerState and virtualState to each read 1. After going back and reopening, a new MessageSettingsFragment should load both as 1. I wait for that instead of asserting at once, because the load is asynchronous.

Each test should pin down the server round trip: a wrong old password is refused, the right one takes effect at the next login, and the saved price, call switch and privacy states come back on a fresh visit. The new assertions need imports for assertEquals, Dialog, ShadowToast, IOException, the bean and the widget types.